Tapping an image in the common image list opens the gallery through an older dialog builder and a viewer helper under the `util` package. Other adapters are moving to the XPopup-based gallery in `app.ui`. This list should open its images the same way, so there is one image viewer across the app and the old path can be retired.

Today `CommonImageAdapter`'s item click finds the tapped `VH`. It then builds a `DialogBuilder` from the icon's context and calls `util.showImageViewer`, passing the icon as `srcView`, the position, the adapter's `items`, and an `updateSrcView` callback. That callback looks up the view holder at the viewer's current index and re-points the source view at its icon. The cert and therapist adapters are switching to an `XPopup.Builder` extension in `app.ui`. I want this adapter on the same helper so the old builder has no callers left.

The new helper names its parameters `urls` and `onSrcViewUpdate`, so I rename the named arguments. The callback body stays as it is. The early return when the view holder for an index is gone (scrolled off-screen) still skips the update. The `return@showImageViewer` label should still resolve, since the extension function keeps that name, but that needs a check. The new helper returns the viewer and its comment says to call show() on it. The other callers chain `.show()`, and I need to confirm this call site does too. A test should open the viewer from a row, swipe to a page whose row is off-screen, and confirm nothing crashes.